The main screen is built on helper classes and members with unclear names (g.g_2, p_2, E_2, a_2 and so on) in place of the standard AndroidX APIs. That makes it hard to read, hard to maintain and hard to test. Pull-to-refresh is also wired to the file-chooser result handler instead of reloading the page. I want the activity written against the ordinary AppCompat and AndroidX APIs with the same behaviour: edge-to-edge bars, system-bar insets, file chooser, back handling and permission requests. Pull-to-refresh should reload the WebView. The activity should start cleanly under Robolectric.

Today MainActivity extends g.g_2. onCreate picks one of p_2, q_2 or r_2 by SDK level and feeds them C_2 objects built from DEFAULT_VALUE, n_2 and B.a to set up the system bars. It then touches L_2.a and calls E_2.l to attach InsetsListener. The progress bar's layout params come from w.e_2. Permission checks and the request go through a_2.k and a_2.f0. Back handling goes through h().a. None of these names says what it does. The file-chooser launcher is worse: it builds a key from "activity_rq#" and a counter, checks a lifecycle state against m_2.STARTED, registers an observer c_2 in a container e_2, and stores a g_2 in launcher. This is a hand-written copy of what registerForActivityResult already does.

There is also a real bug hiding in there. setOnRefreshListener is given FileChooserResultHandler(this), so a pull-to-refresh goes to the file-chooser callback rather than reloading the page. I want the swipe to call webView.reload() directly.

The replacement should be the plain AndroidX equivalents. enableEdgeToEdge(SystemBarStyle.auto(DEFAULT_VALUE, DEFAULT_VALUE)) covers the per-SDK bar setup. ViewCompat.setOnApplyWindowInsetsListener attaches InsetsListener, which pads the view by the systemBars insets. ConstraintLayout.LayoutParams replaces w.e_2 and keeps the 10-pixel height. onBackPressedDispatcher.addCallback registers BackPressCallback, which goes back in WebView history or finishes. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep the same permission list and request code 1001. For the chooser I register ActivityResultContracts.StartActivityForResult through registerForActivityResult and forward the result to FileChooserResultHandler.onActivityResult. The launcher becomes a lateinit ActivityResultLauncher<Intent> named fileChooserLauncher, which needs the Intent import. I prefer this to tidying the manual registry code, because the framework already enforces the "register before STARTED" rule and generates the key. Keeping my own copy would only drift. The class then simply extends AppCompatActivity.

Several Java helpers read the activity's state directly, such as BackPressCallback and FontSizeTask, and probably the chrome client for filePathCallback. For that I mark errorShown, isDarkMode, isWifiConnected and filePathCallback as @JvmField so they are plain public fields. webView is lateinit and already exposes its field. I also add a suppressErrors flag beside errorShown for the page-load and network code to consult. Whoever uses it still needs a look. Every caller that referred to launcher has to move to fileChooserLauncher and call launch on it, and FileChooserResultHandler needs an onActivityResult that takes the result. Those files still need checking.

On edge cases, registerForActivityResult must stay in onCreate before the activity is started, which it does. The TIRAMISU branch that chooses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO over READ_EXTERNAL_STORAGE stays intact. The request is made only when permissionsNeeded is non-empty, so on a device that has already granted everything no request should appear. The dark-mode check from uiMode is unchanged. SystemBarStyle.auto with zero colours should leave the bars transparent, which matches passing DEFAULT_VALUE before.

The test should drive the activity with Robolectric's buildActivity(...).setup(), optionally after faking an internet-capable Wi-Fi network, and then assert what a real launch yields. The WebView's last loaded URL is the portal address. The "GzpuApp" JavaScript interface is a JsBridge. The WebView client is a PageLoadClient, the chrome client is a MainWebChromeClient, and the download listener is a DownloadHandler. The last permission request uses code 1001 and includes CAMERA. That pins down both the wiring in onCreate and the permission path after the move to the AndroidX calls.